EmptyViewLegacy's headline, body and image views come from lazy lookups that may return null. A missing view or a too-early access then fails later, at the point of use, with an unclear error. The lookup itself should fail clearly, so a wrong layout shows up at once.

Today textViewHeadline, textViewBody and imageView are lazy properties wrapping findViewById for empty_view_headline, empty_view_body and empty_view_image. findViewById's result is treated as nullable, so each property ends up typed as a nullable view. The comment already says the lookups must not run before inflation, but nothing enforces that. If one runs too early, or the layout lacks an id, null gets cached and the failure comes later, or callers have to use safe calls and quietly do nothing. I'll add !! to each lookup. The properties then become non-null, and a bad lookup throws a NullPointerException on first access. I prefer that over requireViewById, which probably needs a newer API level, and over lateinit fields set after inflation, since the lazy pattern and its comment stay as they are.

Callers in this class that use ?. or null checks on these views can probably become plain calls now, and they need a look. A test should inflate EmptyViewLegacy and check that the headline, body and image can be set without throwing.